The click listener for the anniversary gift order confirmation dialog reaches straight into other classes' fields: the dialog's activity, and the view model's save flag and navigation live data. Those classes now expose this state through accessors, and the fields may stop being directly reachable. The listener should read the same state through those accessors and keep the Order flow behaving exactly as it does now.

In variant 0, onClick takes the activity from the OrderConfirmDialog target. If the view model's needsSaveToDatabase is false, it posts PreviewNavigation.Order to navigationLiveData. Otherwise it calls dispatchAction with Order. Variant 1 null-checks the dialog's activity and sets GlobalFlags.enabled to false. Any other variant throws. All of this reads the fields activity, needsSaveToDatabase and navigationLiveData directly. That ties the listener to how those classes store their state, and it probably breaks once the fields become private or move to Kotlin properties that have only accessors.

I'll switch to getActivity(), getNeedsSaveToDatabase() and getNavigationLiveData() and leave the branching untouched. I still need to confirm that these getters exist on OrderConfirmDialog and AnniversaryGiftPreviewViewModel, and that they return the same objects as the fields, not copies. Otherwise setValue would post to a different LiveData. A test should check both paths: with no save pending, Order lands on the navigation live data; with a save pending, dispatchAction gets Order. It should also check that variant 1 still clears GlobalFlags.enabled.